When two text fields update each other's value, such as a rate field and an amount field, setting one from code fires its change listener, which sets the other, and so on without end. The fields should notify listeners only when the user types, not when their value is set from code.

Right now `TextEdit` calls `mListener.onChanged` from `afterTextChanged` whenever the text changes. `setValue` calls `mEtEdit.setText`, which raises the same callback, so a programmatic update looks exactly like typing. If the rate field's listener calls `setValue` on the amount field, and the amount field's listener does the same back, they recurse until the stack overflows. I could remove the watcher before `setText` and add it back afterwards, but the watcher is an anonymous instance, so I would have to keep a reference to it. A simple `mSetting` flag raised around `setText` and checked in `afterTextChanged` is smaller.

`setText` calls the watcher synchronously, so the flag is set at the moment the check runs. If `setText` throws, the flag stays set and typing would stop notifying; I don't expect that to happen, but a try/finally would cover it. I still need to look at any other code that calls `mEtEdit.setText` directly and so bypasses the flag. Tests should pin down two things: `setValue` does not call the listener, and typing still passes the trimmed text to it.